Integration tests in the process explorer pick a list row through a static helper, ProcessPages.row(b, list, ...markers), which takes the browser as an argument. The same lookup is spread across many test classes. The aim is for row selection to be something the browser itself offers, so tests read uniformly and the lookup lives in one place beside the page state it reads.

Today every IT class statically imports ProcessPages.row and calls it with the Browser as its first argument. It finds the select value of the row whose markup contains the given markers, for example ">Repair-1<", and that value is passed to submit as piList:list:select. The helper only reads the browser's current page, so it belongs on Browser. I'll add an instance method, rowAnywhere(list, markers...), and replace the call sites. The name points out that the markers may match anywhere in the row. I'll check how the existing helper matches so the new one behaves the same, including with several markers such as ">ShipOrder<" together with an instance name.

This class has two call sites, both in the state-view tests, and once they move the row import goes unused and must go. ActivitiesIT, ProcessInstancesIT and ProcessTemplatesIT change the same way. rowText, clickRow and rowAfter stay static for now, and I still need to check whether anything else uses ProcessPages.row before removing it. The existing ITs serve as the test. The same rows must be selected as before, so the admin and alice repair-state assertions should pass unchanged.